Showing a code/message dialog, the restart dialog or the logout dialog can crash the app when the host activity cannot show a fragment right then, for example after its state is saved or while it is going away. These dialogs should fail quietly in that case, and the helper should remain usable for later dialogs.

In each of the three dialog methods, DialogHelper builds the dialog (CodeMessageDialog.newInstance(code, message), RestartDialog.newInstance(), LogoutDialog.newInstance()), stores it in currentDialog, and calls show on the activity's support fragment manager under TAG_DIALOG. If the fragment manager refuses the transaction, which most likely happens after onSaveInstanceState or once the activity is finishing, show throws and the exception propagates and crashes the app. At that point currentDialog also points at a dialog that never appeared.

I will wrap each show call in a try/catch on Exception and set currentDialog to null in the catch. Clearing the field matters: the surrounding code probably checks currentDialog before opening another dialog, and a stale reference could block later dialogs or make a dismiss act on nothing. I am deliberately not switching to a state-loss commit, because that would still build a dialog the user may never see. A test should force show to throw and check that no exception escapes and that currentDialog ends up null.